In the push receiver's bind handling, the local variable that holds the stored channel id is called channelId1. That name is easy to confuse with the incoming channelId parameter. Please rename it to something readable so the fallback-to-stored-value logic is clear at a glance, with no behavior change.

Today the method reads the stored "channelId" preference through SharedPreferencesUtil.getPrefString into a local named channelId1. If the incoming channelId is non-empty, the local is overwritten with it. If not, the local is only normalized from null to an empty string. The result is then written back with setPrefString. The logic is fine, but channelId1 sits right next to channelId, so a reader or a careless edit can mix them up. That matters most in the else branch, where the stored value is meant to win.

I rename the local to savedChannelId, which says where its starting value comes from. Everything else stays the same: the TextUtils.isEmpty check, the null normalization, the unconditional write-back, and the existing comments, which still describe the behavior accurately. The variable is local, so nothing outside this method needs to change. A test, if added, should confirm that an empty incoming id keeps the stored one, a non-empty id replaces it, and a missing stored value ends up as an empty string.